On the edit-classify screen, saving a category after only renaming it, without picking an icon, crashes because nothing is selected. Saving should still work and keep the category's current icon. The category list can also come out in the wrong order, or fail to sort, when some entries have a classify value that is not a number. Every numeric entry should be ordered by its number, non-numeric entries should follow them, and entries that tie should keep their server order.

finishModify puts selectItem.getId() into the "accountTypeId" param with no check. The comment there even says selectItem is expected to be non-null. But a user who opens the screen only to change the name never taps an icon, so selectItem is probably still null and the save throws. The bean being edited, extra_bean, already holds the current icon as getIconId(). I'll send selectItem's id when there is one and fall back to extra_bean.getIconId() otherwise. That keeps the icon the user already has instead of blocking the save or sending an empty value. The comment needs updating to say selectItem may now be null.

The comparator in the sort calls Integer.parseInt inside a try. The comment says any pair where either value fails to parse compares equal. That breaks transitivity. A non-numeric entry counts as equal to both 1 and 5, while 1 < 5. The result then depends on where such entries happen to sit, and Collections.sort may reject the comparator outright as inconsistent. I'll add a small parseClassify helper that returns null when parsing fails. Integer.parseInt throws NumberFormatException for a null string too, so a missing classify is handled the same way. In compare, if either side is null, non-numeric sorts after numeric and two non-numerics are equal. This gives a total order, and because the sort is stable, ties keep the server order.

Tests should sort a mixed list such as "3", "x", "1", null, "y". They should check that the numbers come first in ascending order, and that "x", null and "y" follow in their original order. Another test should save without choosing an icon and check that accountTypeId equals the bean's iconId.